Every level method in AppLogger sends its message to the wrong LoggerFacade level. error logs as info, info as debug, debug as warn, warn as error, and verbose as an error with a null throwable. Each method should log at its own level, so that filtering and alerting work. Callers also need a way to log an error together with a throwable.

Right now each AppLogger method calls LoggerFacade one level off. error goes to info, info to debug, debug to warn, warn to error, and verbose goes to errorWithThrowable with a null throwable. Real errors therefore show up as info, and verbose noise shows up as errors. The fix is to map each method to the facade method of the same name, always keeping "Center" as the category and passing tag, format and args through unchanged. verbose should call LoggerFacade.verbose, which I probably need to confirm exists on the facade.

The call to errorWithThrowable is still useful, but with a real throwable instead of null. I'll add an error overload that takes (tag, Throwable, format, args) and forwards to it. The overload can look ambiguous next to error(String, String, Object...), but a Throwable second argument is not a String, so it should resolve. A call like error(tag, null, fmt) would be ambiguous, though, and callers that might pass a literal null need a check. The exception method stays as it is. A test should mock LoggerFacade and check that each AppLogger method reaches exactly the matching facade level with "Center" and the same arguments.